When the tax agency list screen is only started and not yet resumed, for example while a dialog or partially covering screen is over it, tax agency list updates are silently ignored. The screen can then show stale data or miss a navigation. Updates should be handled whenever the screen is visible.

In AddTaxAgencyFragment, the observer on getTaxAgencyListLiveData acts on a response only when the view lifecycle's current state is exactly RESUMED. LiveData already delivers to an active observer, meaning at least STARTED. So an emission that lands while the view is started but not resumed passes the observer and then gets thrown away by the equality check. LiveData treats that value as delivered and will not send it again on resume, unless something else emits. That produces the drop described in the comment above the check.

My fix is to loosen the check to currentState.isAtLeast(Lifecycle.State.STARTED). That lines it up with what LiveData already guarantees while still keeping navigation and dialogs to times when the screen is visible. I am keeping the explicit guard rather than removing it, so the intent stays readable. The comment needs rewording to match the new behaviour. A test should drive the lifecycle to STARTED, post a Success, and check that hideErrorCard and the list update happen.